The custom error text saved on this screen should reliably survive, even if the app is closed right after the confirmation toast. Reads of that text, here and in the calculator, should clearly use the caller's fallback: empty in the edit field, "错误" in the calculator.

At the moment this screen reads the stored text with PreferenceUtil.getString, passing "" as the fallback. It saves the text with PreferenceUtil.putString, then shows a toast. The calculator presenter reads the same Constants.contentKey, falling back to "错误". I suspect putString writes in the background, so the toast can appear before the value is on disk. Killing the app at that moment could lose the edit. I switch the save to putStringCommit so the write finishes before the toast. The reads move to getStringWithDefault in both places, so the fallback the caller passes is plainly the value returned when nothing is stored. The presenter's five error branches need the same read change. Both helpers' behaviour still needs a look in PreferenceUtil.

Some cases stay as they are. Blank stored text is still not put back into the field, and an empty field still cannot be saved because the submit row is hidden. A test should save some text, stop the process right after the toast and check that the calculator then shows that text. With nothing stored, the field should be empty and the calculator should show "错误".